The island detail screen no longer builds. The map overlay it opens in modes 15 and 16 now lives in the app.ui2 package, and both it and the stall screen used in modes 9 and 10 have renamed their lifecycle, drawing, input and status members. The screen has to be brought back in line so the island can be opened again, with stall and map behaving as before: loading, per-frame updates, touch, teardown, and the jump from stall to map. Other screens also need a static way to switch this screen's tab without reaching into its internal sub-state.

Today IslandDetailScreen imports MapScreen from app.island.stall and drives it in modes 15 and 16. It calls handleTouch for input, polls isFinished to return to mode 0, and calls release in both the mode-exit and unload paths. The StallScreen held in menuButton is built in modes 9 and 10 with new StallScreen(0) or new StallScreen(1). It is then driven through load, update, draw and handleTouch, and isMapRequested decides when to move to mode 12. None of these names match the current classes, so the file fails to compile.

The map screen now sits in app.ui2 and exposes unload, update returning a boolean, and handleBack. So I switch the import and map each call onto those members. The stall screen offers loadAssets, updateState, drawCurrentState, updateInput and isPending. Its teardown member is now onStart, so the unload path calls that in place of release. I still need to confirm that it really frees what loadAssets took.

Another way would be to add old-name aliases on the two screens, as DialogWidget does for its callers. I would rather rename the calls here. There is only one caller, and aliases would leave two names for each operation. For the tab request, I add a small static setTab that forwards to setSubState. That way other screens don't depend on the sub-state mechanics.

The main subtlety is in the mode 15/16 update. isFinished was only a query, but update both advances the map and reports completion. It has to be called exactly once per frame, and the true result must still unload the overlay, null it, and set modeNext to 0. I should check that nothing else advances the overlay in the same frame. Input in those modes now goes through handleBack, so the map probably handles its own taps in update; I'll verify that. The existing null checks in teardown stay as they are.

Tests should pin down four things. Opening the stall in modes 9 and 10 loads assets and updates, draws and takes input each frame. A pending map request from the stall sends the screen to mode 12. The map overlay in modes 15 and 16 returns to mode 0 once update reports done, and is null afterwards. Finally, setTab changes the sub-state the same way setSubState does.